MapErrorCoachView takes its mvpDelegate as `e_2<*>` imported from `com.registry`. That opaque alias hides that the parameter is Moxy's MVP delegate, and it differs from other views that name the delegate type directly. The constructor should declare the real MvpDelegate type so readers and callers see what it expects.

The constructor of MapErrorCoachView currently types its second parameter as `e_2<*>` from `com.registry`, an unclear name that says nothing about what it is. The class extends BaseView. BaseView and the other coach views are being moved onto `com.arellomobile.mvp.MvpDelegate`, and CoachDispatcher's calls on its delegate are being renamed to onCreate, onAttach, onDetach, onDestroy and onSaveInstanceState. Leaving this one view on `e_2` would keep an orphaned import and a type mismatch wherever CoachDispatcher or the screen passes its delegate in.

So I swap the import for `com.arellomobile.mvp.MvpDelegate` and declare the parameter as `MvpDelegate<*>`. The star projection and everything else in the class stay as they are. The sibling views MapAppGeoCoachView and MapDeviceGeoCoachView need the identical edit. Any remaining `com.registry.e_2` references elsewhere still need a look. No behaviour changes here. The real check is that the project compiles and that constructing the view with the dispatcher's delegate type-checks.